Once the dropdown is open, there is no way to close it except by picking an entry. Tapping the field again does not close it, and tapping anywhere outside it does not either. The list is also drawn inline in the column, so it pushes the content below it down instead of floating over it. The dropdown should close on a second tap of the field and on a tap outside, both reported through onClose, and the list should float over the content below the field. Separately, in the date input, pressing Next on the day or month part should move focus on to the following part.

Today Dropdown reads `open` inline. The field's clickable always calls `onOpen`, whatever the state. The menu Column sits directly under the field Row inside the same Column, so it takes up layout space and nothing outside it can notice a tap. The only way to close it is a pick. A second tap on the field just fires `onOpen` again.

The fix has two parts. First, I read `open` once and have the field's click choose `onClose` when open and `onOpen` otherwise. Second, I move the menu into a `Popup` with `onDismissRequest` wired to `onClose` and `PopupProperties(focusable = true)`. The focusable popup is what lets a tap outside reach the dismiss request. I could instead keep the inline column and add a full-screen scrim to catch taps, but that is awkward inside a Column and still shifts layout. A Popup handles outside taps and overlays the content for free. To anchor the popup just below the field, I record the field's height with `onSizeChanged` and pass it as the y offset. Since the popup no longer sits over the page's own background, the menu Column needs its own white background and a grey border so it reads as a surface.

There is an edge case on a second tap of the field while the popup is focusable. The popup may treat that tap as an outside touch and dismiss, and then the field's click also fires `onClose`. That call still needs checking, though the test expects exactly two closes across one field tap and one outside tap. Disabled fields stay unclickable as before.

This shifts the test harness. The popup lives in its own window, so the node lookup has to gather semantics from every window belonging to the activity, not just the decor view. A popup also keeps watching its anchor in an endless frame loop, which would spin the Robolectric looper. The harness should therefore run its own Recomposer whose infinite-animation policy just waits. The test should open the menu, tap the field to close it, reopen it, dispatch ACTION_OUTSIDE to the popup window, and then assert the entries are gone and `onClose` ran twice.

In the date input, the keyboard action for each part currently submits the value and stops there, so Next leaves focus where it is. After the submit, I call `defaultKeyboardAction(ImeAction.Next)` for every part except `yy`, so focus moves from day to month to year. The year remains the last part. A test should request focus on the day field, invoke the IME action, and check that month is focused, then do the same from month to year.